The share actions for saved images and videos pass the raw number 1 wherever they grant the receiving app read access to the content URI. A reader has to trust the comments to know what that means. The sharing behaviour itself is fine. The aim is for the permission being granted to be clear from the code, so future edits don't misread or break it.

In the item menu listener, both the image and the video branches build an ACTION_SEND intent with the URI as the extra stream. Each calls addFlags(1) on the send intent, wraps it with Intent.createChooser, and calls setFlags(1) on the chooser. The value 1 is the read-URI grant, and the comments above the calls say so. The literal still hides intent, and it sits in four places. Anyone adding a write grant, or changing setFlags to addFlags, would have to look the bit up.

I'll replace each literal with Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value, so behaviour stays identical. I'm keeping setFlags on the choosers as they are. setFlags overwrites any flags createChooser put on the chooser, and whether that matters is a separate question, not part of a readability cleanup. Intent is presumably already imported, since the code constructs it. The existing comment about flag 1 becomes slightly stale and could be reworded. No test needs to change; at most, a test could assert the flag value that the share intents carry.